The share screen never shows the list of other apps that the server returns. The response's "data" array is read, but the apps in it are thrown away: the stored list never changes and nothing appears on screen. Users should see the fetched apps on the share screen, and the stored list should hold the latest non-empty result.

At present, when the response has a non-empty "data" array, ShareActivity just creates a new empty ArrayList<AppList> and drops it. OnAppListReceived is never called. That method already skips a null or empty result, so the earlier Utils.splashAppLists is kept. Otherwise it stores the new list, and nothing ever displays it. I will parse the array with objAppListJSONParser.SetAppListPropertiesFromJSONArray and pass the result to OnAppListReceived. Inside the non-empty branch of that method, I will build an AppLIstAdapterSplash over Utils.splashAppLists and set it on the RecyclerView.

For this to work, the recyclerView field has to be found by R.id.recyclerView in onCreate and given its layout through setRecyclerViewLayout before any response arrives. The layout and that helper probably exist already, but I still need to check. An empty or failed response leaves the adapter alone, so whatever was shown before stays. A test should feed a non-empty "data" array and assert that splashAppLists is replaced and that the RecyclerView has an adapter with that many items. It should also check that an empty array leaves both unchanged.